On Android versions before 8, the messages screen's "last read" time line relies on java.time, which is not available there. It should show the last-read time on every supported Android version, in the same yyyy-MM-dd HH:mm UTC form the message cards use.

When `lastReadAt` is set, `MessagesScreen` builds a `java.time.Instant` from the epoch millis, turns it into an ISO string and passes that to `MessageCenterUtils.formatIsoTimestamp`. `java.time` only exists from Android 8 onward, so on older devices this line probably fails at runtime unless the build desugars it. The comment also claims an `hh:mm` pattern, which would be a 12-hour clock and does not match what I want. Whether `formatIsoTimestamp` itself uses java.time still needs a look, because the cards would share that problem.

I could feed `formatIsoTimestamp` an ISO string built some other way, but the value is already epoch millis. Formatting it directly with `SimpleDateFormat("yyyy-MM-dd HH:mm")` is simpler and works on old releases. Three details matter. The time zone has to be pinned to UTC so the result matches the cards, which I believe show UTC. `Locale.ROOT` keeps the digits ASCII under any device locale. And `HH` gives 24-hour time. Creating the formatter on each composition is cheap, and since it is never shared there are no thread-safety concerns. A test should check that a fixed epoch value, such as 0, renders as "1970-01-01 00:00" whatever the default time zone and locale are.